In PageFragment's bookmark and notes handling, local query results are all named "docks" or "docks2". The names have nothing to do with what the queries return: agenda bookmark entries for the page, prepopulated agenda entries, and notes attached to the page. Anyone maintaining the bookmark toggle or the edit-note button has to reread each Realm query to work out what the variable holds. I want these local variables renamed so each name says what its results are. The fragment's behaviour must not change at all.

Around the bookmark header, PageFragment queries Realm for MyAgendaRealm records matching pageID in several places. The first query picks the solid or regular icon font. The click listener queries again, and if anything matches it switches to the regular font and calls deleteAllFromRealm inside a transaction. Separately, a query filtered on pageID and prepopulated equal to 1 hides fullBookmark. The notes button queries MyNotesRealm by relationID, sorted on notesText ascending, and copies the first note's relation ID, header, ID and text into the arguments for NoteFragment. Every one of these results is called "docks" or "docks2", even though three of them are agenda entries and one is notes.

The cause is plain naming: the identifiers don't match the queried classes. This hurts most in the notes listener, where "docks.get(0).getNotesHeader()" gives no hint that a note is being read. It also hurts in the prepopulated check, where "docks2" hides the extra filter that separates it from the first query.

I'll rename the two agenda-by-page results to agendaEntries, the prepopulated result to prepopulatedEntries, and the notes result to notes. I considered merging the duplicated agenda queries into one shared result or a helper method. I'm not doing that, because the listener deliberately requeries when it is clicked, so the deletion sees the current state rather than a result captured at view creation. Restructuring that would be a behavioural change, and this task is a rename only. The queries, filters, sort order, transaction calls and bundle keys all stay exactly as they are.

For edge cases, I have to check that the new names don't shadow or collide with anything else in scope. The outer method declares its own realm, and the anonymous listeners declare local realm instances too. Both agendaEntries declarations sit in separate scopes, one in the enclosing method and one inside onClick. The listener's declaration will shadow the outer one just as "docks" did before, which Java allows because the listener is an anonymous class. The name "notes" could clash with a field in PageFragment, so I should confirm there isn't one. If there is, the local shadows it harmlessly, but that would still be confusing. Nothing outside these methods refers to the locals, so no other file needs changes.

No test should see any difference. A useful check is that bookmarking a page still shows the solid icon, and that tapping it removes every matching MyAgendaRealm row and shows the regular icon. A page with a prepopulated agenda entry should still hide fullBookmark. The edit-note action should still open NoteFragment with the first note's fields and the "Edit A Note" header.